The log list adapter is a process-wide singleton that holds a static reference to whatever Context was last passed to getInstance. Usually that is an Activity, so the closed screen can't be garbage collected while the app lives. Rows should also be styled by the list they appear in. Resetting the data set should also empty the second log list, which currently keeps stale entries across resets. The adapter should stop keeping a screen alive and reset fully.

Right now getInstance stores ctx directly in a static field and overwrites it on every call. getView uses that field for the LayoutInflater and also for resources and preferences. Because the adapter instance is static too, the last Activity that asked for it stays reachable for the life of the process. The fix I want is to store ctx.getApplicationContext() instead. Resource and preference lookups work the same through the application context, so the rest of getView's reads can keep using the field. Inflating with the application context would drop the activity theme, though. So the inflater should come from parent.getContext(), which is the ListView's own context and is always available in getView. I'm not dropping the static context entirely, because getView still reads preferences through it and callers rely on getInstance setting it first. The class comment and the inline comment need to describe the new behaviour.

Separately, resetDataSet clears and replaces logDataItems but never touches logDataItems2. I'll clear it there as well. Whatever code fills logDataItems2 still needs a look to confirm that clearing it on reset is what callers expect. A test should check that after resetDataSet both lists are empty. It should also check that the context held after getInstance is the application context, not the passed Activity, and that rows still inflate with the list's theme.